Our dependency graph declares its injectable value holders as the project-local ValueProvider8 type. The holders should use the standard javax.inject provider contract. That way they interoperate with the rest of the injection tooling and need no bespoke interface. StoryFetchTask should keep resolving its Navigator exactly as before.

Today StoryFetchTask, while building the fandom collectibles story flow, takes the component's clockSource field and casts it to ValueProvider8. It calls get() on it and casts the result to Navigator. The same local interface is cast to or stored in many other places: factory classes like TokenFactory, ModelFactory5 and CardFactory3, LazyHolder3, ProviderSwitch (which implements it), and TranscriptPresenterFactory. Every one of them uses only a no-argument get(), so javax.inject.Provider fits the contract directly.

In this class I only swap the local variable's type and the cast target to Provider and add the import. The raw cast matches how the other call sites are treated, and the Navigator cast stays. If clockSource is still backed by something implementing only ValueProvider8, the cast fails at runtime. So every implementer, ProviderSwitch included, moves to Provider together, and I still need to check any remaining ValueProvider8 users. A test should build the story component and confirm that navigator resolution still returns a Navigator without a ClassCastException.